The callback interface used for QQ share and login results is named ResourceHolder, which says nothing about its job (onComplete, onCancel and error callbacks). Readers of InviteActivity and the other share/login screens are misled. It should carry a name that matches its purpose, with behaviour unchanged.

In InviteActivity, qqShareListener is an anonymous ResourceHolder whose onCancel (and probably its other callbacks) only shows a toast. SubjectDetialActivity, ContentOrJournalDetailActivity and SuperPowerLogin use the same type for share and login callbacks, and SuperPowerLogin's GenericLoginListener implements it. Nothing about it holds resources. It is a response listener, so the name is simply wrong. I'll rename the interface itself rather than wrap it or add an alias. A second name for the same contract would leave the misleading one in place.

Every import and every declared type has to switch to ShareResponseListener. That covers field types, anonymous instantiations, and the implements clause on GenericLoginListener. Method names and callback bodies stay untouched, so the toasts and the parseValues handling keep working as before. More users of the old name probably exist in other files, so I should search the whole project and let the build confirm nothing was missed. There is no behaviour to test beyond a clean compile. A quick share-and-cancel check should still show the same toast.